When LawTransform compiles an XSLT template, it opens the stylesheet as a classpath resource stream and never closes it. The handle stays open even when compilation fails. Each template load should release its stream whether or not compiling succeeds, so repeated loads don't leak handles.

Right now the code gets `xsl` from the class loader's `getResourceAsStream` for "com/lorrovia/util/eli/xslt/" plus `templateKey` plus ".xsl". It passes that through `getSource` into `factory.newTemplates` and caches the result in `s_templates`. Nothing ever closes `xsl`. If `newTemplates` throws a `TransformerException`, the stream is left open while the exception is wrapped into `LawXsltException`. I'll put compilation and caching in a try and close the stream in a finally. That way both the success path and the exception path release it, and the existing catch of `TransformerException` keeps working unchanged.

The resource may not exist, so `getResourceAsStream` can return null. That means the close needs a null guard. An `IOException` from close has nothing useful to report once the template is built or has already failed, so I'll swallow it rather than let it hide the real outcome. That also means importing `java.io.IOException`.

I'm not changing `getSource` to own the stream. I also assume `newTemplates` has finished reading the stream before it returns, so closing afterwards should be fine.

A test should check that a stub stream gets closed after a successful load. It should also check the stream is closed when the stylesheet is malformed and `LawXsltException` is thrown.